The briefing service and the code around it use names that say the wrong thing. Every endpoint takes a base ref and a head ref, but the parameters are called `owner` and `repo`. The `Workspace` dependency is called `fileReader`, and the `AiClient` is called `aiSettings`. The cached briefing and Sneak fields are named `summary`, `stops`, `files` and `intake`, though they hold a model name, captions and notes. Sneak steps are said to be keyed by file when they are keyed by story. This misleads anyone reading or changing the caching and the AI paths. Rename all of these to match what they hold, with no change in behavior.

Today `BriefingService` passes two strings named `owner` and `repo` through every method: `fetchBriefing`, `fetchSneak`, `fetchSneakSummary`, `fetchBriefingSnapshot`, `fetchDiagram`, `fetchDiagramMarkdown`, `prepareReview`, `loadSymbolChanges`, `buildChangeBriefing` and `buildSneak`. Those strings go straight into `store.loadReview`, `store.buildFileDiffs` and `client.fetchCase`, which treat them as the base and head of a range. The `BriefingClient` interface already calls them `baseRef` and `headRef`. The mismatch is confusing but harmless, and that makes it easy to get wrong later, for example by swapping the two arguments. I will rename them to `baseRef` and `headRef` everywhere and keep the argument order exactly as it is, so each call passes the same value in the same position.

The cache classes are worse. `CachedBriefing` stores the model name in `summary`, the captions keyed by stop key in `stops`, and the warnings from the reply in `files`. `buildChangeBriefing` then maps `summary` into the response's `summary` and `files` into `intake`. `CachedSneak` has the same problem with `summary` and `intake`. I will rename these fields to `model`, `captions` and `notes`, because that is what the construction sites put in them. `BriefingPayload` gets the same treatment: `summary` becomes `captionModel`, `overview` becomes `stepsModel`, `overviewIntake` becomes `stepsNotes`, `anchors` becomes `changes`, and `owner` and `repo` become `baseRef` and `headRef`. `SneakReport.stepsByFile` becomes `stepsByStory`, since `parseReply` groups the steps under story keys. I will also fix the smaller names in this file: `reviewed` and `builtIn` become `changedSymbols` and `callees`, the local `anchor` in `fetchDiagram` becomes `root`, `stopByAnchor` becomes `stopById`, `fees` becomes `payload`, and the misspelled `previoustSchemas` becomes `baseSchemas`, with `afterSchemas` renamed to `headSchemas` to match.

I am not touching the response types. `ChangeBriefingResponse` still has fields named `owner` and `repo`, and renaming them would change what clients receive over the wire. So I will assign `owner = baseRef` and `repo = headRef` and leave that naming for a separate change. The `"root|repo"` cache key format stays as it is too. Both `fetchSneakSummary` and `fetchBriefingSnapshot` write it, and both builders read it, so changing it in one place only would quietly lose cached captions.

The renames reach into other code. `BriefingAgent` reads `payload.anchors`, `payload.summary`, `payload.overview` and `payload.overviewIntake`. `PresentationBuilder` uses `owner` and `key` for the same pair of refs, and it calls its `ReviewClient` `aiClient`, which I will change to `client`. The interface's `fetchDiagram` and `fetchDiagramMarkdown` name their last parameter `detail` when it is a path, so that becomes `path`. Its comment on `fetchBriefingSnapshot` describes a diagram when the method returns a briefing with captions. Any tests that build `BriefingPayload` with named arguments will need the new names, and I still need to search for other callers.

The main risk is a slip that compiles but changes meaning, such as putting notes where the model should go, or swapping base and head. Named arguments on the payload help with the first. For the second I will check that every `loadReview`, `buildFileDiffs` and `fetchCase` call keeps base first.

Tests should pin down that behavior is unchanged. `fetchBriefing` should pass the base ref first to `loadReview`. After `fetchBriefingSnapshot` runs, a later `fetchBriefing` should carry the captions, the model name in `summary` and the warnings in `intake`. After `fetchSneakSummary` runs, the Sneak should show the steps model and notes, and the detail text should end with "Captions by" followed by the caption model when captions exist.